The selection-toggle helpers in the gate, elevator-floor and building picker dialogs name their parameters "two" and "adapter", so it is hard to tell which adapter is the dialog's own list and which is the clicked one. Rename them clearly without changing behaviour, so the dialogs stay easy to maintain.

In the gate dialog, toggleDeviceSelection takes a GateDeviceAdapter called "two" plus a BaseQuickAdapter called "adapter". It reads the item from "two", skips a null item, flips setSelect and calls notifyDataSetChanged on "two". The second adapter and the view are never read. Because "two" is the adapter that matters, the names send a reader the wrong way. I'll rename them ownAdapter and clickedAdapter. The body, the null skip and the full refresh stay the same. The sibling toggles in the elevator-floor and building dialogs have the same shape, so they get the same rename, and their local "device" variables become floor and building. Their doc comments mention "two", so those need updating too.

I'm keeping the unused parameters rather than dropping them. The signature probably has to match the click-listener shape the helpers are wired to, so I'd check the call sites before narrowing it. This is a rename only, so the existing tests just need to keep passing. At most, one test could pin that a tap flips isSelect and a null item does nothing.